The spinner selection listeners and several activities carry redundant code that the Kotlin compiler flags. The listeners look up the same child view twice. There are unnecessary safe calls and `!!` on values that cannot be null, and there are explicit casts after `findViewById`. This is a cleanup to remove those warnings without changing any behaviour, so the code is easier to read and real warnings stand out.

In `LocationSelectionListener.onItemSelected` I fetch `parent.getChildAt(0) as TextView?` once for the text colour and again into `textViewVal` for the text size. Both point at the same view, so I can set the size on `textView` and drop the second lookup. `mainCityModel` is used with `?.`, but the compiler reports it as non-null, so `mainCityModel.location?.get(...)` is enough. I keep the safe call on `location`, since that can still be null. The `(position-1)>=0` guard and the fallback to whatever `DefaultLocationRunnable` put in `finalLocationId` stay exactly as they are.

The same duplicate lookup appears in the channel, show and group-channel listeners. `DefaultLocationRunnable` has redundant `!!` on `mainCityModel`. The activities use `findViewById<View>(...) as X`, which becomes the typed `findViewById<X>`. `Utils.getInstance()?` in a couple of places becomes a plain call. No test is needed beyond making sure the spinners still colour and size the selected text, and still set the location id as before.